The gongfang account detail screens (floor, building, land) and the story detail screen get their layouts, view IDs and drawables through `com.obvoto.careasy.gongfang.AppResources`, not through the app's generated resource class. That extra layer hides which resources the screens really use. It breaks IDE navigation and lint's checks for unused or missing resources. It also keeps a second source of truth that has to be kept in step with the real resources. These screens should refer to the app's resources directly, and nothing visible to users should change.

Right now `FloorAccountDetailActivity` inflates `AppResources.LayoutRes.gongfang_activity_floor_account_detail`. It looks up every view through `AppResources.IdRes.*`: the title bar's back button and title, the building image, the area text views, the excel image, the no-data view and the recycler view. In `bindData` it picks `AppResources.DrawableRes.gongfang_floor_detail1` when the account number is "1层（示例园区1号楼）" and `gongfang_floor_detail2` otherwise. The building, land and story detail activities follow the same pattern, each importing `AppResources` and reading its `LayoutRes` and `IdRes` groups.

The fields in `AppResources` have the same names as the real resources. That suggests they are just pass-throughs to the generated `R` class, although I still need to check how `AppResources` defines them. As long as they resolve to the same IDs, pointing the code straight at `com.obvoto.careasy.R` changes nothing at runtime. It does let the tooling see the real resource references.

One option would be to keep `AppResources` and make it more complete, but that keeps the indirection I want to get rid of. Another would be to switch to view binding. That is a much larger change, touches the layouts, and is not needed to remove the wrapper. So I am doing a direct swap: the import becomes `com.obvoto.careasy.R`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. Everything else stays exactly as it is. That includes the `useStatusBarColor = false` ordering before `super.onCreate`, the intent "bean" handling, and the floor-name check.

The main risk is that a name in `AppResources` does not match the real resource name exactly, or that some resource actually lives in a different package's `R`. In that case the swap either fails to compile or, worse, resolves to a different ID. I need to confirm that every referenced ID exists in each of the layouts: `tv_office_use_area`, `iv_excel`, `recyclerView`, and the land screen's `tv_property_right_useunit`, among others. I also need to confirm that `com.obvoto.careasy.R` is the right namespace for this module. After that, any other users of `AppResources` need to be found and converted the same way. `AppResources` can only be deleted once nothing references it.

A compile is the main check, because every bad reference fails at build time. Beyond that, a simple instrumented or Robolectric test should launch `FloorAccountDetailActivity` with a `FloorAccountBean.ListBean` extra. It should assert that the layout inflates and the views are found without null pointers. It should also check that the excel image uses `gongfang_floor_detail1` for the first-floor example name and `gongfang_floor_detail2` for any other name. Similar launch tests for the building, land and story screens would show that their view lookups still resolve.